The equals methods in the binary model classes, MobileBattleUploadResult among them, depend on a project-local runtime.Equality helper for null-safe comparison. That helper should be dropped in favour of the standard Kotlin runtime equality check the project already ships, so these classes stop relying on a home-grown dependency.

In MobileBattleUploadResult.equals, ok is compared with == and uploadKey, viewUrl and errorMessage each go through Equality.areEqual from the runtime package. That helper is a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same thing: both sides null gives true, one side null gives false, and otherwise it calls equals. So I can swap to it without changing what these fields do when null. The same swap is needed in SkillRow, both Packet records, MobileBattleRule, the RewardedKeys classes, BuffMonitorRow, KeywordRuleDraft and ConfirmClickListener. Comments that name Equality.areEqual should be reworded so they stay true.

I am keeping each call site as it is instead of switching to java.util.Objects.equals. That keeps the edit mechanical and uses the Kotlin runtime the code probably already links against. Once every call site is moved, the runtime.Equality import can go. Whether the helper class itself can be deleted still needs a project-wide search. A test should check that two results with null and equal optional fields compare equal, that a null versus non-null field does not, and that hashCode behaves as before.